The pipeline task tests read results with blocking calls like join() and get(). If a task fails to complete when run() returns, the test hangs instead of failing. Tests should assert that completion has already happened synchronously, and report it clearly when it has not.

Today the tests in PipelineTasksTest call completer.join() after running tasks, and the empty-source case uses get() through assertThrows with ExecutionException. Both block. The tests assume run() completes the Completer before returning, but they never check that. A regression that left the completer pending, or completed it later on another thread, would make the suite hang, or pass only by timing. Switching to getNow() asserts that the value is there at once. For the null-result case I pass a non-null sentinel such as "not done", so a pending completer fails assertNull instead of looking like a real null. For the "live" case a null default is enough, since "live" is not null.

The failure path changes too. getNow() wraps exceptional completion in CompletionException, not ExecutionException, so the assertion moves to that type and still checks that the cause is IllegalStateException. That pins down both that the failure is reported right away and what kind it is. The sibling completion-task tests get the same treatment. There, dropping the blocking get() also lets producedValueOrErrorCompletesTheTask lose its throws clause, because getNow() throws no checked exception. Imports need updating for CompletionException. ExecutionException may become unused here, which still needs a check.